Notice entries come back from the server with a start time, an end time and an ad interval. Our notice model drops these values, so the app cannot tell when a notice or ad is active or how often to show it. The model should carry them so display timing follows the server.

NoticeVosBean is a plain data holder with fields and getter/setter pairs, for example modifyTime as a String. It has no place for the scheduling data the server probably sends, namely a start time, an end time and an interval for showing ads. Whatever deserializes the response has nowhere to put those values. I add startTimer and endTimer as longs, since they are most likely epoch timestamps, and adIntervalTime as an int. Each gets a getter and setter in the same style as the existing fields, so a reflection-based JSON mapper fills them by name. These field names have to match the server's JSON keys exactly, and I still need to check that against the real payload. I keep the values as primitives and do not parse strings the way modifyTime is stored.

One edge case matters. If the server omits these keys, the primitives default to zero. The code that decides whether to show a notice, probably in the notice display logic elsewhere, has to treat zero as "no limit" or "unset" and not as a time window that ended in 1970. That display code is where the behaviour change actually lives. A test should deserialize a sample notice with and without these keys and check the parsed values and the zero defaults.